The history publish detail handler no longer builds against the current draft repository and coroutine helper signatures. The draft list lookup, the main-thread activity start and the success and failure branches of the status fetch all fail to type-check. I want it compiling again with no change in behaviour. A message whose draft holds more than one article should still open the draft publish page with the risk flag and skip the progress dialog and status fetch. Otherwise the status result or an error toast should still appear on the main thread.

Right now `fetchDraftList` is used as if it returned a typed list, but it comes from a `withContext` call that yields `Any?`, so `draftList.size` does not resolve. The repository is being tightened at the same time, but here I only need a size check. A cast to `List<*>` is enough and does not tie this file to the element type. `jumpToEditor` does need the items, so it casts to the concrete type instead.

The coroutine body classes passed to `withContext` also take a trailing continuation argument now. On their own they are not typed as `suspend CoroutineScope.() -> T`. For `StartActivityCoroutine` and the success-path body I pass `null` for that slot and cast to the suspend lambda type. That is the same pattern the repository and the voice translation code use. These casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the function and import `CoroutineScope`. For the failure branch, a plain lambda calling `showErrorToastCoroutine(it, activity, progressDialog)` reads better than another cast, and it gets the dispatcher and arguments right. I still need to check that this function exists with that signature.

The control flow must stay exactly as it is. It is still `size > 1` that sends the user to the draft page. The early `return@historyRepository` must still skip the dialog and the status fetch. A null `draftMid` must still fall through to the normal path. A test should cover a draft with more than one article, a single article, and a failing fetch that shows the toast.